The registration-success dialog's binding class exposes only the title, subtitle, content and action text views. The dialog code also needs the close button and the two tip views, one for live job fairs and one for normal ones, and it cannot reach them through the binding. The binding should expose them so the dialog can be closed and the right tip shown.

Right now DialogFragmentRecruitJobFairRegistrationSuccessBinding holds rootView plus titleText, subtitleText, contentText and actionText. The private constructor receives those after bind has null-checked them. Callers also read ivClose, layoutLiveTip and layoutNormalTip, and the binding has no fields for any of them. The same gap appears in several sibling bindings: the traffic-lines, venue-placeholder, registration-with-login, pay-to-get-phone, home-nav item and search-dropdown item bindings.

I don't want to widen the constructor and bind, because that means reworking the null-check path in every affected binding. Instead I'll add public final fields and fill them in the constructor with rootView.findViewById on R.id.ivClose, R.id.layoutLiveTip and R.id.layoutNormalTip, importing com.ditie.portal.R and ImageView. I'm assuming the tips are TextViews, which still needs checking against the layout. These lookups are not null-checked, so a missing id would give null despite @NonNull. I should confirm the ids exist in the layout. A test should inflate the dialog and assert that all three fields are non-null and of the expected types.